The screen-test helpers are scattered: each test package keeps its own copies of tap/click, row lookup, dialog reading, the opened-screen check and popup search. They should live in one shared place so every app's tests use the same versions. The transfer test should also stop racing the channel list load.

Right now helpers like click, rows, row, dialogMessage, confirmDialog, opened and findView are top-level functions in the terminals test package. Other suites keep private copies, such as ShopTest's Activity.popup, or use different names like tap and grantPermissions. I want them all in the com.priribex package and imported from there. The terminals helper file then keeps only what is specific to it, like rowView and pick. In this test class that means importing click, confirmDialog, dialogMessage, findView, opened, row and rows from com.priribex. The other suites need the same treatment, and anything still calling the old local names has to be renamed.

In aRangeOfTerminalsIsReturnedFromTheChannel, the test taps btnSpace right after transferScreen(false) and expects the "请选择渠道" toast. The screen's channel list probably arrives asynchronously. Without a wait the taps can run before mViewModel.channelLiveData has a value, so I add an await on that before the first click. The test should still pin down the toast text and the channel pick that follows.